The lesson tests have no way to play the teacher's side. Today the test helper can start screens, check which activity opens next, and read list rows. It cannot sign the student in to the IM service, and it cannot deliver a teacher's message the way the teacher's app does, which is a server chat record followed by an IM relay. Because of that, nothing can test a student answering a teacher's invitation, a teacher's texts reaching the lesson room, or invitation expiry. The suites need the student connected to IM and a way to send teacher messages, so these flows can be tested end to end.

The test rule in this file is an ExternalResource. It wraps lesson-related test setup around the stub server, with helpers that start activities, assert the next started activity, and read list rows. None of it touches the IM layer. The new lesson-start suite has to show a teacher inviting the student and the student answering, and app code is being added that forwards the teacher's 1001–1003 messages to the lesson room. So the tests need the student signed in to IM as the home screen does, and they need a real message arriving from the teacher.

For the connection I call SDKCoreHelper.init with FORCE_LOGIN on the application context. I then wait on StubServer.waitFor until getConnectState reports CONNECT_SUCCESS. This is the same path the app takes. A fake connected flag would skip the code the tests are meant to cover.

A teacher's message is really two steps, and I keep them separate so a test can do one without the other. The first is serverCreate, which calls HttpApi.chat.create from the teacher to STUDENT through an ApiJsonResponse. It captures the answer in a one-element array and waits until the answer arrives. The second is relay. It builds the JSON body the app parses (target_id, content, create_date, chat_id, send_flag "0", send_id, send_name, send_icon, send_device, type), wraps it in an ECTextMessageBody on a TXT ECMessage from the teacher to the student with the given time, and sends it through the chat manager. teacherSends runs both, passing chat_id and create_at from the server's answer into the relay so the record and the IM message agree, and returns that answer. Keeping serverCreate separate probably lets a test create the record with no IM message, or relay a message with a chosen chat id or time.

A few details need care. JSONObject.put throws a checked exception, so I wrap it in a RuntimeException instead of letting it leak into every caller. sendMessage gets a null callback. After sending I call waitFor with a condition that is always true, which probably just lets queued work run so the incoming-message handler has fired before the test asserts anything. The tests built on these helpers should pin down three things: that an invitation from COURSE_TEACHER reaches the student and can be answered, that a teacher's text appears in the open lesson room only while it is the current lesson, and that the server's chat_id is the one carried in the relayed message.